The project still routes two-argument callbacks through a custom project-specific interface, JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2. The wanted outcome is that GsonConverterFactory_2, with the classes that hold or build such callbacks, use Kotlin's standard function types. Callers should then be able to pass ordinary Kotlin lambdas without adapting them to the custom type.

GsonConverterFactory_2 stores a boolean in JokeMatchKodeinModule and a callback in JokeViewModelProviderFactory. That callback is typed as the project's own RecyclerViewAsyncOptimizationToFlow_2 interface. The classes that implement it are JokeViewModelProviderFactory_2, ViewBindingDelegate_2, CoroutineDispatcherFlowCollectorToAdapter_2 and PriraRo_2. They seem to use it only as a two-argument invoke, which is what kotlin.jvm.functions.Function2 already provides. Keeping a parallel interface forces every lambda through a custom type. I retype the field and the constructor parameter to Function2 and leave the boolean untouched.

This cannot be done in one file alone. The implementers switch to Function2, and the casts of stored Objects in ViewBindingDelegate_2 and the adapter switch with them. In the same places, the sibling types MatchLifecycleRegistry_2 and JokeMatchKodeinModule_2 become Function1 and Function0. I still need to check for remaining references to the old interfaces, because any stray cast to the old type will compile but fail at runtime with ClassCastException. A test should construct GsonConverterFactory_2 with a plain lambda and confirm the field invokes it.